In TipDialog's builder, the loading view, the icon image and the message text each get layout params built from the bare literal -2 for width and height. One place carries a comment explaining that -2 means WRAP_CONTENT; the other two carry nothing. Readers have to know or guess what the magic number means. The layout should read clearly and say wrap-content by name, with no change to how the dialog looks.

Right now TipDialog builds three LinearLayout.LayoutParams objects, all with -2, -2. One is for the QMUILoadingView, one for the success/error/info ImageView, and one for the message TextView. Only the loading view's params carry a comment saying -2 is WRAP_CONTENT. The value is correct, but the meaning is hidden in a literal. The comment sits in one spot and the same literal appears bare in the other two. A reader who meets the icon or text branch first sees a bare number.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework's named constant for that value. The explanatory comment then says nothing the code doesn't already say, so I'll drop it. Using LinearLayout.LayoutParams.WRAP_CONTENT would also work, since it inherits the constant. But ViewGroup.LayoutParams is where the constant is defined, and it is the usual way to spell it. I need to check that ViewGroup is imported in this file and add the import if it isn't. A local constant would just rebuild what the framework already provides.

Behaviour shouldn't move at all. The sizes, the 32dp loading size, the white colour, and the 8dp top margin added to the text only when iconType isn't TYPE_NONE all stay as they are. Empty or null messages still add no text view. A test, if one is worth writing, would show the loading view or the icon, and the message, as children of the wrapper, each with WRAP_CONTENT width and height, and the message's topMargin set only when an icon is present.